The today-information screen's layouts now use a new set of snake_case view ids, and the app object's login-state accessor has a new name. The click listener for this screen still switches on the old ids and calls the old login check, so it no longer compiles against the current resources and app class. Every tap on this screen needs to keep doing what it does today under the new names: refresh, close, register, open the e-health cards, expand the five sections and view inspection details. The same rename is being applied to the other screens' listeners.

TodayInformationClickListener switches on view.getId(). Today the cases are: rightIV reloads data; bottomIV and leftIV both close the activity; registButton opens CardListActivity_ through startActivityWithLogin with isSave set; ECardLayout and resetButton open ECardsActivity_ when the user is logged in and a cure card is stored; each of sectionOneLayout to sectionFiveLayout either fires its dataHelper request when the list has no adapter yet, or toggles the list with hideShowAnim; and viewDetailsTV reads an Inspection from the view's tag. Those R.id names no longer exist in the reworked layouts, and TodayInformationActivity.app.isLoggedIn() no longer matches the app class, so this file breaks the build.

The fix is a mechanical rename. rightIV becomes btn_menu, bottomIV becomes btn_details, leftIV becomes btn_back, registButton becomes btn_change_register, ECardLayout becomes header_layout, resetButton becomes img_avatar, and the section layouts become section_one_layout through section_five_layout. viewDetailsTV becomes leftBtn, which is the id the inspection row's button now carries. The login guard calls isLogined2() instead of isLoggedIn(). The other listeners being updated make the same move: UserCenterClickListener, UserLoginClickListener and UserDetailsClickListener switch to btn_back, and ChooseOrderTimeActivity and CommonRegistClickListener switch to isLogined2(). That keeps the whole project on one naming scheme.

I could change the layouts back to the old ids, or add aliases, and leave this file alone. Other screens are already moving to the new names, so pointing this listener at them is the consistent choice. Apart from the login call, case bodies, fall-throughs and the existing comments stay exactly as they are. Behaviour must not change. In particular btn_details still falls through to the close branch, and header_layout and img_avatar still share the e-card branch. The name btn_menu reads oddly for a refresh action, but it is the view that now sits where the refresh icon was, so it keeps reloadData.

There are edge cases to watch. Case labels in a Java switch must be distinct constants, so no two new ids in this switch can resolve to the same resource, or the file will not compile. leftBtn is generic enough that I should confirm it is set on the inspection row's button, and that the listener is attached to it with the Inspection tag. Otherwise the cast from view.getTag() could fail or the branch would never fire. The queue-details branch that only shows "该功能暂未开放" keeps its current id, which still needs a look to confirm it exists in the new layout. The login condition must keep both parts: isLogined2() and a non-empty registCureCard().

Other code also depends on this rename. Every layout this activity inflates has to declare the new ids. The activity's own view bindings probably reference the old names and need the same treatment, along with setOnClickListener wiring for sectionOneArrow and the list fields. It is also worth checking that isLogined2() returns the same state that setLogined() sets after login, since UserLoginActivity and MainActivity now use that pair.

A test should tap each id and check the result. btn_menu should call reloadData. btn_details and btn_back should close the activity. btn_change_register should start the card list with isSave set to true. header_layout and img_avatar should open ECardsActivity_ only when logged in with a stored card, and do nothing otherwise. Each section layout should request its data on the first tap and only toggle the list on later taps. leftBtn should read the Inspection tag.